Our view lookups are still wrapped in explicit casts like `(EditText) findViewById(...)`, even though `findViewById` now infers its return type. These casts are noise, and lint flags them as redundant. Drop them across activities, dialogs and adapters so the view-binding code reads cleanly.

In `initView`, `AddActivity` assigns `name`, `desc`, `start` and `end` with explicit casts to `EditText` and `TextView`. `findViewById` is generic in the API level and support classes the project probably builds against, so the target type can be inferred from the field it is assigned to. That makes the casts redundant. The same pattern shows up in `TimeDialog`, `CalendDialog`, `ProgressDialog`, `MainActivity` and both RecyclerView holders, so I'm treating it as one sweep rather than a one-file fix.

The change is purely syntactic. Each field keeps its declared type and each ID stays the same, so runtime behaviour is unchanged. If the layout holds a different widget type, the cast just moves into the inferred call and still fails at runtime, exactly as before. The one case to check is anywhere the result is passed to something other than a typed field, where inference would need a type hint. Here every call assigns straight to a field. A compile plus a quick launch of the add and edit screens is enough verification. No new test is needed.